The candidate strip view looks up its resources through hand-kept id holder classes for drawables, strings and dimensions: the highlight, divider and close drawables, the hint text, the typed-word strings, the padding, text size and touch slop. Those holders drift from the real resource set and add an extra layer anyone reading the view must chase down. The wider codebase is moving to refer to resources directly through the app's generated resource class. The candidate view should follow suit and resolve all the same resources by their resource names, with no change in what the strip looks like or does.

Right now CandidateView pulls every resource id from three helper classes under the resources package: DrawableIds for candidateHighlight, candidateDivider and candidateClose, StringIds for candidateHint, typedWordFormat and typedWordAction, and DimenIds for candidateTouchSlop, candidatePadding and candidateTextSize. The constructor uses them to load the highlight, divider and close icon, the default hint, the touch slop handed to ScrollGestureListener, the word padding and the paint text size. The typed-word path later formats typedWord into a string and adds an action label before calling setSuggestions with wordReplaced set.

The need is consistency and honesty about where ids come from. Other classes in the same effort are dropping their own holder imports (LayoutIds, ViewIds, DrawableIds and the like under various package names) in favour of the generated R class, so keeping a separate holder just for this view would leave one odd island. I could keep the holders and regenerate them, but they only mirror what R already provides and can silently point at the wrong id. Switching to R.drawable, R.string and R.dimen makes the compiler check every reference against the actual resource names.

The main risk is naming: the holder fields are camelCase while resource names are snake_case, so I map candidateHighlight to candidate_highlight, candidateTouchSlop to candidate_touch_slop, typedWordFormat to typed_word_format, and so on. I still need to confirm each of those names exists in the resource folders with the right type; a dimen declared under a different name, or a drawable that is actually a mipmap, would fail the build rather than misbehave, which is acceptable. The typed_word_format string must still take one argument, since the code passes typedWord and already catches UnknownFormatConversionException. Nothing else in the view changes: the paint setup, the getDimensionPixelOffset versus getDimensionPixelSize choices, and the suggestion flow stay as they are.

Beyond this file, the resources holder package probably has other users; once none remain it can be deleted, but that needs a project-wide search first. A test should check that the view constructs without a Resources.NotFoundException, that the hint and typed-word strings resolve (including formatting with a sample word), and that the paint text size and padding match the dimension values, so that a renamed resource is caught before release.